GifDetailFragment is still written against the old replace contract and its old callback names: it reacts to a loaded video through a separately named callback, reports errors under a misspelled one, and overrides a retry hook. Other screens, such as VideoPreviewFrag and MakeVideoResultActivity, have moved to the reworked contracts, and this fragment needs to match them so the project builds. The GIF detail screen must keep working as before. The loaded video should still fill in the playable url and start playback, and retry should still close a single-clip screen.

Right now the fragment implements ReplaceContract.ReplaceView next to ShareDialogContract.ShareDialogView. It overrides onError(erroeMsg), which is empty, and onVideoLoaded(video), which writes the playable url into gif and starts playback. It also overrides onRetry, which calls finishIfSingleClip. The onResume logic depends on that callback. The urlLoaded flag pairs play with stop. An empty url means the load callback has not run yet, so that callback starts playback instead. When gif is null, initViews returns early, and both onResume and the load callback only reach videoView through gif?.apply, so they do nothing. VideoPreviewFrag already implements ReplaceContract.ReplacePresenter. MakeVideoResultActivity now uses onMediaUpdated(video) and showError(errorMsg) and no longer has onSaveDone. The contracts have clearly moved to those names.

I'll do the same here. The fragment will implement ReplaceContract.ReplacePresenter, onVideoLoaded becomes onMediaUpdated, and onError becomes showError with the parameter spelling fixed. The showError body stays empty, as onError's is now. onRetry is probably no longer declared by the contracts, so it loses its override modifier. I'm keeping it as a plain function that still calls finishIfSingleClip, and I still need to check who calls it. I could keep a shim that forwards the old names, but then there would be two vocabularies for one event. The comments in the init block and in onResume name the load callback, so they need the new name too. Otherwise they would point at a method that no longer exists.

A test should check three things. onMediaUpdated fills gif's url and starts playback exactly once. A later onResume after onPause replays without loading again. With a null gif, neither onResume nor onMediaUpdated touches videoView.